The model classes mark their JSON keys with an annotation named `b_2` from an unclear package, `m6`. Nobody reading `DietaryPlanning` or the request bodies can tell that these are Gson serialized names. It is also hard to trust that the key mapping depends on the standard library. I want every field's JSON key declared with Gson's own `SerializedName` annotation. The wire keys must stay exactly as they are, including their case. Then the mapping is obvious to anyone who knows Gson, and it no longer leans on an opaque local type.

Right now every field in `DietaryPlanning` carries `@b_2("...")` with the key the server uses, such as "canDelete", "foodImageAddress", "oTPCode" and "reservedId". The import is `m6.b_2`. The name tells me nothing, and I have to infer from usage that it plays the role of Gson's `SerializedName`. Many other classes share the same pattern. Among the response classes are `Login`, `TermCodes`, `HubAddress`, `Balance`, `Selfs` and `TranscriptItem`. Among the request bodies are `NewsBody`, `LoginBody`, `ContactUsBody` and `DietaryBySelfBody`. So I'm treating this as one sweep across the models, not a fix to a single file.

The straightforward approach is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place. Every key string stays character for character the same. The keys are case-sensitive and mix styles. Response fields use lower camel ("oTPCode" in particular looks odd but must stay). Request bodies use Pascal case like "PageIndex" and "ReservedId". A few classes use the `value = "..."` form, and `SerializedName` accepts that too. I'm not renaming fields or changing their types. The nullable `Integer` for OTPCode and ReservedId, the `Object` image address and the `BigDecimal` balance all stay as they are. Those choices matter to callers and aren't part of this task.

I still need to check whether anything else in the project uses `m6.b_2`, and whether the Gson instance in use honours the standard annotation. It probably does, if Retrofit is wired to a stock Gson converter. Once nothing references `b_2`, it may be removable. One comment in `ContactUsBody` still mentions b_2 and should be reworded. A test should round-trip a `DietaryPlanning` JSON sample and check that each field, especially oTPCode and reservedId, lands in the right place. It should also serialize a body such as `LikeDocumentBody` and assert the exact output keys.